SaveEntryTask and the other Salesforce and contact background tasks extend raw AsyncTask and cast Object results by hand. The compiler cannot catch a wrong result or parameter type, and the raw types cause warnings. They should declare their real parameter and result types.

Today SaveEntryTask extends raw AsyncTask. Its doInBackground(Object[]) returns whatever saveRecord gives back, and onPostExecute(Object) casts that to String as savedId before it checks for null and compares id with the empty string. The task takes no inputs and produces a String. So the natural signature is AsyncTask<Void, Void, String>, with doInBackground(Void...) returning String and onPostExecute taking String savedId directly, which drops the cast. Adding a @SuppressWarnings annotation would only hide the problem and keep the unchecked cast.

The same pattern is in LoadDetailsTask, DeleteEntryTask and ContactLoader, so I'm typing those too. Their callers can then pass plain varargs: execute(uri) instead of a String array, and execute() instead of new Void[0]. Any other call site of SaveEntryTask.execute still needs a look, so it doesn't pass a mismatched array. Behaviour should be unchanged. A test should confirm that a null savedId still takes the failure path and a returned id still takes the success path.